The tests that check a button is refused until the form is complete only wait half a second and then confirm no backend call was made. That is slow, and it cannot tell a real refusal from a tap that never registered. A refused tap should fail loudly and right away.

Right now the SME quote test taps btnGetQuote before the plan is complete. It then spins App.waitFor(500, () -> false) and checks that BackendStub received nothing on the plan amount calculation path. This says nothing positive about the refusal. A tap that hit a disabled or missing view, or a request that arrives after 500 ms, would pass just the same, and each check costs half a second. The same pattern appears in the car purchase and policy reminder tests. The normal step test instead uses Screens.noScreen().

I mean to have the tap helper raise App.Refused when the app declines the tap. Each test then asserts that with assertThrows, which brings in the org.junit.Assert.assertThrows import. I still need to check how Screens.tap decides a tap is refused, so that a plain missing view is not counted as a refusal. After the refused tap, the test must still go on to complete the plan and reach the calculation as before.